TipEligibility offers three differently named checks, isGmsAvailable, isRestricted and isEligible, that all answer the same question. Callers pick among them at random, so it is unclear whether they mean different things. I want one name used everywhere, with no change in behaviour.

Today isEligible returns isRestricted, which returns isGmsAvailable, which asks AppUtils.isPackageEnabled about "com.google.android.gms". In AppUtils, that GMS answer decides two things: whether the cached package map is consulted for a store activity, and whether the web fallback opens the Play Store details URL or the no-GMS path, where only a zh-CN locale gets the alternative store site. The update dialogs and the menu tip ask the same thing under other names. A reader might think these are separate policies, and a future edit to one might silently split them.

I am keeping isRestricted because it describes the policy in the class comment (tips stay hidden in some places) better than a package-presence name does. isGmsAvailable and isEligible get deleted. That means every caller has to move over: the two branches here, UpdateCallback, DialogShowListener, UpdateMenuActivity, and probably other files, which the compiler will flag. The net result is unchanged because all three names returned the same value. A test should confirm that, with GMS enabled and disabled, the store URL chosen here and the dialog buttons stay as before.